When a push notification arrives while the app is running, tapping it should bring back the existing main screen as it was. Today the main screen appears to be torn down and rebuilt instead, so the user loses its current state.

In the branch where AppContext.isMainRun is true, the receiver starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comment says this reuses the existing instance, but CLEAR_TOP alone does not do that. For an activity in the standard launch mode, which MainActivity probably uses (the manifest needs a check), Android clears the activities above it and then finishes and recreates the target itself. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the running instance, and the intent goes to onNewIntent. I prefer this to changing the manifest launch mode, because that would affect every other path that starts MainActivity. The Login branch stays as it is.

I still need to check whether MainActivity overrides onNewIntent. If it does not, any data carried by the push intent is simply dropped. UI tests that drive MainActivity through these paths may depend on its state after returning to it, so they probably need adjusting. One example is whether the pull-up menu is still open after going back from PayActivity. A test should pin down that the same MainActivity instance survives the push path and that the activities above it are gone.